The Robolectric test classes each carry their own private copies of the same row helpers: one fetches a laid-out RecyclerView row, another long-presses rows to pick stones. StoneTest also logs the seller in and enters the device PIN by hand, even though the shared driver can already do that. The copies drift apart in their wording and are tedious to keep in step. The row helpers and the seller sign-in should live in one place that every test uses, and the tests should behave exactly as before.

Right now StoneTest's seller() calls AppDriver.login with the seller's credentials. It waits for PinMainActivity, then types "1111" into editPin and taps btnPinDone twice before waiting for HomeSellerActivity and the master data. The shared driver already has a seller() entry point, and other tests import it statically. So StoneTest can build on AppDriver.seller() and keep only its own extra wait, the one for HomeSellerActivity and for Constant.jsonreadfromtxt.getShape() to be non-null. That lets the PinMainActivity import go.

The helpers are the bigger part of the job. StoneTest, CertifiedSearchTest, BuyerListsTest and SellerTest each define select(). SellerTest, DemandTest, LooseTest, BuyerListsTest and CertifiedSearchTest each define row(). The bodies are identical apart from StoneTest's select, which inlines the lookup instead of calling row. I'm moving both into AppDriver as public statics next to laidOut, with select built on row, and each test gets a static import in place of its copy. I'm not pulling these into a base test class, because the tests already reach shared helpers through static imports from AppDriver, and that pattern fits here too.

I need to check that each class imports only what it still calls. StoneTest needs select but not row. DemandTest and LooseTest need only row. After this, the View and RecyclerView imports may be unused in some classes and still need a look. While I'm in DemandTest, the repeated open-filter and pick-status sequence can become two small local helpers. No new assertions are needed. The existing tests passing unchanged is the check, especially the StoneTest deal-request flow that selects rows and the seller tests that now go through the shared login.